When the rules list screen is left while its rules are still loading (the user switches apps, or the screen goes to the background), the load is cancelled. On return the list stays empty or half-filled and never finishes loading. Coming back should bring a complete list of rules, without the user having to leave and reopen the screen.

Right now loading starts only from onCreateView through initializeList, and onResume does nothing beyond calling super. onStop cancels loadOthersTask with interruption allowed, whatever state it is in. So if the fragment stops mid-load and is then resumed without the view being rebuilt, nothing restarts the request, and the list keeps whatever partial ruleList it had. My fix is to record in onStop whether a rules load was actually cut off, and have onResume restart it only in that case. I judge "in progress" by type == 0 plus the progressDialog being non-null and showing. That reuses state the fragment already keeps, so I don't need a separate flag on the task. Reloading on every resume would refetch needlessly and could duplicate entries.

Before the reload in onResume I clear the flag and reset ruleList to a fresh ArrayList, so partial results aren't appended twice. I also make onPostExecute create ruleList if it is null, to guard the loop that adds rules. A test should check three things. Stopping during a type 0 load and then resuming gives exactly one full list. Stopping after the load finished causes no reload. A non-zero type never reloads.